The home-page floor components pass bare numeric literals where framework constants exist. The advertising component sizes its single image and its two-image row with a width of -1. The menu grids and the list video player use a literal 1. Readers can't tell what these values mean without looking up the APIs. The code should name these values with the framework's own constants and behave exactly as before.

In the advertising component, the single-image branch computes `height = imgHeight * width / imgWidth` so the source aspect ratio is kept. It then gives `iv_single` a `LinearLayout.LayoutParams(-1, height)`. The double branch does the same for the `ll_double` row container. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the intent is full-width with a computed height, but nothing in the code says so. I'll use the named constant. This is purely a readability change, because the constant is the same value, so layout behaviour does not move. I will not touch the height calculation or the assumption that floor details hold one or two entries. A regression check should confirm that both the single and double layouts still fill the width at the computed height.

The same cleanup belongs in the sibling components. `MenuComponent` and `MenuNavComponent` build `PagerGridLayoutManager(row, col, 1)`, which should use the manager's own `HORIZONTAL` constant. `VideoChildAdapter` calls `setUp(url, 1, "")`, and its comment says list-mode playback, so that becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST` with an added import. I still need to confirm that each of those constants really equals 1 before swapping it in, so that none of them changes behaviour.